The image header helper tests open file descriptors for their temp files but appear never to close them: cleanup goes through the rewinder, which probably does not own or close the descriptor it wraps. Descriptors can pile up across tests. Every descriptor a test opens should be closed once that test finishes.

Right now the rewinder helper in ImageHeaderHelpersTest opens a ParcelFileDescriptor on a temp file, wraps it in a ParcelFileDescriptorRewinder, and records the rewinder in opened. The @After method then calls cleanup() on each rewinder. I doubt cleanup() closes the underlying descriptor; it looks like a hook for the rewinder's own state, not ownership of the file. That needs a check in Glide, but the test should not rely on it either way. The new LibraryExample already closes its descriptors itself after use, which points the same way.

So I will track the ParcelFileDescriptor objects in opened and call close() on each in closeDescriptors. The helper still returns a fresh ParcelFileDescriptorRewinder around the descriptor it just recorded, so the tests that call the header helpers do not change. Because close() throws IOException, the @After method has to declare throws Exception. The existing test, orientationAndTypeFromStreamBufferAndDescriptor, should still read the same orientation and type from the descriptor path, and no descriptor should stay open once a test ends.